The plant list misbehaves in two ways. If a load-more request is still in flight when the user refreshes, its old rows are appended to the freshly reloaded list, which duplicates or mixes entries. Also, opening a plant that has no rating or business nature can show the values left over from a plant opened earlier. After a refresh the list should contain only fresh results, and each plant should show only its own details.

The load-more callback appends the returned PlantBean rows unconditionally. The rows belong to whatever page number was current when the request went out. refresh() resets pageNo to 2 and calls initData(), but it does nothing about a paging request that is already pending. When that response lands after the refresh, it gets appended to the new list. I don't want to cancel the OkGo request, because that depends on tagging inside OkgosUtils, which I'd still need to look at. A simpler fix lives entirely in this activity: keep a counter that refresh() increments, have the load-more call capture the counter value when it sends, and have its onResponse return early if the value has changed. Tests should cover a refresh fired between sending and receiving load-more, as well as the normal paging path that still appends.

The second problem is in the item-click handler. star and nature are fields that get assigned only when rating or businessnature is non-null, so a null on one plant keeps the previous plant's label. Setting both to null before the checks fixes that. A test should open a plant that has a rating and then one that doesn't, and check that the second plant's star is null.